The live player class carries several local variables and parameters with throwaway names that make the code harder to read and review. These include a "tmp"-prefixed aspect-ratio flag, a play URL parameter with a stray trailing letter, an API parameter named after a method, and a generic "tmpinfo" holder for the loading-text view. There is also an unnecessary cast on a plain View lookup. I'd like these tidied so each name says what the value is, with player behaviour left exactly as it is today. That makes later work on playback and loading states less error-prone.

In the player's init path, the activity's loading view is fetched with findViewById and cast to View. That cast adds nothing, because the lookup already returns a View. Two lookups later, the "aspect_ratio_auto" preference is read, and it lands in a local called tmpaspectRatioAuto. It is then passed to set_aspect_ratio_original on both the software and hardware player instances. Nothing about it is temporary; it is simply the auto aspect-ratio setting. I'll call it aspectRatioAuto and drop the View cast. The TextView and RelativeLayout casts stay, since those are real narrowing casts.

The URL-fetching helper parseCntvApi takes a parameter named agetLiveUrlCommonApi, which reads like a method name rather than a value. All the helper does with it is hand it to FileUtil.httpGet with "utf-8" and a 5000 timeout. apiUrl describes it accurately. The public play method takes urla. That name is used only in the FileUtil.isEmpty check and the deliverThread.scheduleLoad call, so url fits. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. The signature, return value and the -1 for an empty URL all stay the same.

Two loading-related methods each look up R.id.load_text into a local called tmpinfo. One is keyed on a show flag and starts LoadingAnimation. The other is keyed on isshow and writes a message or clears the text. In both, the variable is the loading text view, so loadText is the honest name. I'll leave the other names there, such as msginfo, isshow and loadingState, alone. They are understandable, and renaming them widens the change without much gain. The obscure external calls, like d_2.setAppSid$5ffc00fd and the class d, also stay as they are. Their names are unclear, but they belong to other types and renaming them is out of scope here.

Edge cases are mostly about not changing semantics by accident. A rename inside a method body only needs every use updated. A missed one would fail to compile rather than silently pick up a different variable. I should check that none of the new names shadows a field, though. If LivePlayer had a field named url, apiUrl, loadText or aspectRatioAuto, a stale use could quietly resolve to it. I need to search the class for such fields before settling on the names. The fields touched in these methods include currentUrl, streamId, loadingView and infoText, and none of them collides with the new names. Removing the cast on loadingView is safe as long as the field is declared as View; I'll confirm its declared type.

Related files need the same treatment. In MainActivity, two throwaway Intent variables, both named zhttp, exist only to start and then stop WebService. Inlining the Intent construction reads better. The onKeyDown method keeps a ret flag that is only assigned from super.onKeyDown and returned, so returning the call directly is simpler. In ChannelSchedule, loadSchedule builds a Date and then an identical copy before formatting "MM.dd". Formatting a fresh Date directly gives the same result, and the unqualified assignment to date there then refers to the static field.

There is no behaviour to pin down beyond what already exists, so tests should confirm nothing moved. The project must compile. An empty URL passed to play should still return -1 and log "play url null". The aspect-ratio preference should still reach both player instances. And the loading text should still be set on the error path and cleared when the loading view hides.